In the XML parsing of URL responses, the local variable that holds each text node is called `responseCode`. It actually carries whatever text belongs to the current tag: app URL, result, msg, member URL or message URL. Rename it so that readers aren't misled about what it holds.

Inside the `XmlPullParser.TEXT` case of UrlParser, I read `parser.getText()` into a local called `responseCode`. I then route it to `urlBean` through one of `setAppUrl`, `setResult`, `setMsg`, `setMemberUrl` or `setMessageUrl`, depending on the current `tag`. Only the "result" branch holds anything close to a code. Every other branch stores a URL or a message, so the name misdescribes the value most of the time. I'll rename it to `text`, which matches what `getText()` returns and stays neutral across all branches.

This is a pure rename inside one case block. The variable is local, so nothing outside it needs to change. I'm leaving the log message string "responseCode = " as it is, so log output stays identical. Behaviour doesn't change. Any existing parsing test should still see the same bean fields filled for each tag, including an unknown tag, which sets nothing.